In the travel report screen, if one trip in the server response is missing a field, the list never shows the trips read before it. The screen stays stale or empty. Also, a trip with an empty fuel value can show the fuel of another trip as rows scroll and get reused. I want the trips that parsed to appear, and an empty fuel value to show as blank.

The trip parsing loop reads each field with JSONObject getters, so a missing field throws JSONException. The catch only prints the stack trace. Trips added before the failure are already in the adapter's data, but notifyDataSetChanged is probably only reached on the normal path, so the ListView never hears about them. I'll call adapter.notifyDataSetChanged() in the catch. That keeps the current behaviour of stopping at the bad record and showing what came before it, without redesigning the parsing into per-record try blocks. It also matches how DeviceMessage handles the same case, except that DeviceMessage also shows an error toast.

In the adapter, obdParts[4] is divided by 1000 only when it is non-empty. With an empty value, setText is skipped, and a recycled ViewHolder keeps the fuel text from its previous row. Adding an else branch that sets an empty string fixes this. A test should cover a response with a malformed trip after valid ones and check that the valid ones are listed. A second test should check that an empty fuel field scrolled into a reused row shows blank.